On the payment options screen, a signed-in user who has saved cards does not see them. The only way to pay by card is to type the full card details again, even though the review step has already fetched the saved cards along with the eCash information. The saved cards should appear with the other payment options. Picking one and entering only its CVV should pay whatever the eCash leaves through the bank's page, just as a new card does.

LobPaymentOptionsActivity sets up the payment options container and the total amount in onCreate. It then relies on the base PaymentSwiftActivity to build the screen. The base class's inflateEcashFragment runs when the options go on screen and the eCash part is set up, but the saved cards never get attached. The data is already at hand, because PaymentUtils.getCardsAndECash returns what the review stored, including getQbCards().getQuickBookCards(). The base class also has inflateSavedCardsFragment(boolean, list), so what is missing is a call that connects the two. I will override inflateEcashFragment, call super first, and then hand over the saved cards. That hook fits better than onCreate, since the eCash and saved cards are parts of the same section and it fires only once the options are actually shown.

Several cases need care. The stored response can be null, for example for a guest with no stored payment info. Its qbCards can be null, and the list can be null or empty. In all of these I pass false, so the saved-cards section stays hidden instead of showing an empty list. I need ArrayList and the two domain imports. A Robolectric test should review a flight for a user who has two saved cards and check that recycler_view_saved_card holds two items with the masked number shown. It should then click the first card, enter a CVV and proceed. After the 10 s wait for the missing device profile, the bank web page should open with payop "qb" and amount 5000, which is the 20000 fare less 15000 of eCash.